Several parts of the launcher look up drawables, views, layouts and other resources by raw numeric IDs such as 0x7f020108 or 0x7f0d018f, not by their named references. These literals mean nothing to a reader. They silently point at the wrong resource, or at nothing, once the resource table is regenerated and IDs shift. In the workspace item action handler, that covers the folder-preview style icons and the custom item's icon view. Every such lookup should refer to its resource by name, so the code is readable and survives resource changes.

When WorkspaceItemActionHandler builds a drag or preview bitmap for a folder, it picks one of six drawables from the value of SettingsPrefs.getFolderPreviewStyle. Cases 1 through 5 each have their own drawable, and the default branch covers everything else. Each drawable is fetched by a hardcoded hex ID between 0x7f020108 and 0x7f02010d. For items whose itemType is -4, the handler finds the icon ImageView inside the anchor view with findViewById(0x7f0d018f). The build assigns these numbers, and nothing ties them to a particular resource. If a resource is added or removed and the IDs get renumbered, the lookups will quietly load the wrong image, or throw when a cast or null check fails.

I'll replace each literal with its R reference: R.drawable.folder_style_icon_1 through folder_style_icon_6, with folder_style_icon_6 on the default branch, and R.id.custom_item_icon for the view. I prefer named references over wrapping the numbers in local constants, because constants would still carry stale values. The switch structure, the BitmapDrawable casts and the null checks stay exactly as they are. The only thing that changes is where each ID comes from.

Every name I use has to match the resource that currently sits at that number, or behaviour changes without any error. So I need to check each ID against the generated R class before swapping it. This file probably also needs an import for the app's R class, as the other files being converted have. A test should confirm that each preview style still yields its own bitmap, and that a -4 item still gets its icon from the custom item view.